BankAddPresenter and many sibling presenters declare their view model through an opaque type, a_2, from kale.dbinding. Nobody reading them can tell what that type is for. They should use a clearly named view-model type so the presenters are readable and easier to maintain.

Right now BankAddPresenter extends BasePresenter<a_2, BankAddActivity>, and its constructor takes an a_2 viewModel, which it passes straight to super. The name a_2 says nothing about its role. The same pattern repeats in StoreAttendPresenter, PointPresenter, AssessListPresenter, HomeBPresenter and the others. I plan to switch all of them to kale.dbinding.BaseViewModel in both the type argument and the constructor parameter. That is the natural base view-model type and keeps the generic contract with BasePresenter intact. I am not adding a wrapper or alias, because that would leave the unclear name in place. The constructor body stays a plain super call.

The same cleanup should cover other unclear calls in these presenters. MyGangManagerPresenter and HomeListPresenter build their delete-confirmation dialogs through chained single-letter methods on android.support.v7.app.c.a. They should use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and the confirm button must still call deleteDynamic. Every call site that builds these presenters still needs a look to confirm it passes a compatible view model. A compile of the whole module is the real check. A test should pin down that confirming the dialog still triggers deletion.